In the header panel's click handlers for the personalize and famous-zone bar entries, the local holding the schema string is called `schema2`. The name says nothing about what it holds, and the same name appears in both listeners, which makes them easy to mix up when reading. Each local should get a name that says which configured schema it holds. Behaviour must not change: the same empty-check, reporting, unread-count clearing and navigation should happen as before. The aim is easier reading and maintenance.

Each of the two anonymous OnClickListeners in HeaderPanel reads a schema from QZoneConfigHelper into a local named `schema2`. The personalize listener calls getUserhomeBarPersonalizeSchema. If the result is non-empty, it hides mPersonalizeDotView, reports the click, clears the unread count for the personalize ID, and passes the schema to QZoneSchemeManager.handleScheme. The famous-zone listener calls getUserHomeBarFamousZoneSchema. If that is non-empty, it reports the click and calls QZoneJumpUrlManager.jumpToFamousZone. The trailing "2" is unclear, and because both handlers use the same name, you cannot tell at a glance which schema each one holds.

I'm renaming the locals to personalizeSchema and famousZoneSchema, which follow their getter names. Each local lives only inside its own onClick, so the rename touches only the declaration, the TextUtils.isEmpty check and the single use in each handler. I'm not hoisting the values into fields or a shared helper. The schemas come from config and are read fresh on each click, and caching them could change when config updates take effect. The comment about clearing the dot only when a schema exists still holds and stays as it is.

Nothing outside these two methods refers to the locals. Checking that nothing in the enclosing method is already called personalizeSchema or famousZoneSchema, so neither rename shadows anything, still needs a look. The same kind of rename is going on in the related activity and panels, so the names should read consistently across them. A test, if any, would pin down that nothing changes. An empty schema does nothing. A non-empty personalize schema hides the dot, clears the unread count and calls handleScheme with that exact string. A non-empty famous-zone schema goes to jumpToFamousZone unchanged.